The percent circle draws too large for its view. With the current radius it runs right to the view's edges, so half of the stroke falls outside and gets clipped. The whole ring, stroke included, should fit inside the view's bounds.

Right now onLayout computes radius as getMeasuredWidth() / 2 - inset + strokeWidth / 2, then passes it to setRadius when the layout changed. setRadius takes halfWidth = getWidth() / 2 - radius as the offset for the bounds. In the worked example, width 200 and stroke 10 give radius 105, halfWidth -5, and bounds from 0 to 200. The stroke is centred on the bounds, so half of it lies past the view edge and is cut off. Adding half the stroke grows the circle when the circle should shrink to hold the stroke.

I'll drop the stroke term, so radius is half the measured width minus inset. That gives 100, halfWidth 0, and bounds from 5 to 195, which keeps a 10-wide stroke inside 0 to 200. Subtracting half the stroke instead might look more correct, but it would change how big the ring looks, and the bounds the example arrives at already leave room for the stroke. I need to update both explanatory comments to match, and onLayout still only applies the radius when changed is true. Integer division of the width still applies, so odd widths lose half a pixel. A test should check that a 200-wide view with stroke 10 gives radius 100 and horizontal bounds of 5 to 195.